Hex and byte conversion helpers are split across two utility classes, and the Bluetooth, BLE and certificate code call the older one. That makes it unclear which helper is the supported one, and any fix has to be made in two places. All of these callers should use the single shared utility class. Frame parsing, length decoding, checksum checks, chunked writes and log output must behave exactly as they do now. A silent change in how lengths or hex strings are produced would break communication with the terminal.

In the BLE connection class, every conversion goes through HexUtil. Reads are logged with HexUtil.bytesToHexString. The length field is decoded from the head bytes with HexUtil.bytesToInt, and that value decides when 12 + respLen bytes make a complete frame. The write path copies each mtuSize chunk, turns it into a hex string, skips the write if the string is empty, and otherwise converts it back with HexUtil.hexToBytes before setValue. The asynchronous message handler reads mod, title_len and body_len as single bytes through HexUtil.bytesToInt and renders the body as hex. The sibling classes BluetoothPos, BluetoothPosDevice and CertificateManager follow the same pattern, and CertificateManager also uses intToHexBytes to build the offset parameter.

The problem is not a functional bug. It is that the helpers live in HexUtil while the project keeps its general helpers in PosUtils. I want one place for these helpers, so I will move every call site to PosUtils.bytesToHexString, hexToBytes, bytesToInt and intToHexBytes.

One option is to keep HexUtil as a thin wrapper that forwards to PosUtils. That would leave two entry points for the same operation, which is the confusion I am trying to remove. So I will repoint the callers directly. Once nothing references HexUtil, I can decide separately whether to delete it. This file is only one of several with the same pattern. BluetoothPos, BluetoothPosDevice, CertificateManager and a few other files need the same swap, and their imports need adjusting so nothing still pulls in HexUtil.

This is only safe if the PosUtils methods match HexUtil exactly, and I still need to confirm that. Several cases matter:

- **Empty input.** The read paths fall back to new byte[0] on exceptions, and the write path treats an empty hex string as "skip the write". bytesToHexString of an empty array must return an empty string, not null.
- **Round trip.** hexToBytes(bytesToHexString(x)) must give back x exactly, including bytes at or above 0x80, because every outgoing chunk goes through that round trip.
- **Byte order.** bytesToInt must use the same byte order as before. Otherwise respLen comes out wrong and the 12 + respLen completeness check either never matches or cuts frames short.
- **Signedness.** bytesToInt must read a single byte the same way as before. If title_len or body_len were read as negative, readBytes would get a bad length.
- **Hex case.** The hex strings should keep the same letter case, since they appear in logs and, in CertificateManager, are concatenated into a buffer that may be compared or parsed later.

The checksum logic does not touch these helpers; it XORs the raw bytes directly, so it is unaffected. The comments about payload layout and the 25 ms chunk spacing stay accurate because the surrounding control flow is unchanged. The receive-buffer clearing through onTimeout() and the writing flag also keep their current order.

A test should pin down the shared helpers against fixed vectors:

- an empty array gives an empty string;
- a byte array spanning 0x00 to 0xFF round-trips through hex;
- a known head sequence decodes to the expected length;
- a single byte above 0x7F decodes to the expected value;
- intToHexBytes of a typical offset gives the expected bytes.

A parsing test that feeds a canned frame into the BLE read path, and checks that the frame is returned intact once 12 + respLen bytes arrive, would catch any byte-order or signedness difference at the level that matters.